The app has no way to load a user's stamp card from the server, and no way to record a stamp when its QR code is scanned. The stamp card screen needs to fetch the card, and scanning a stamp code needs to add that stamp and return the updated card.

The ReferenceHolder Retrofit interface already covers the other server calls. Each one is a POST that takes a JsonObject body and returns a typed Call, such as getItemDetails posting to "item". Nothing in it reaches stamp endpoints, so the stamps presenter and the scanner's add-stamp callback have nothing to call. I'll add two methods in the same style: getStamps posting to "stamps" and addStamp posting to "stamps/add". Both return Call<StampDetails>, because the server answers an add with the updated card, and one model serves both the card screen and StampCallback. Following the existing POST-with-JsonObject pattern keeps the request building in the callers, where the token, lang, and id or code fields are assembled.

Elsewhere, StampCallback moves to Retrofit's Callback<StampDetails>, and the scanner keeps a stampDetails field. A test should pin down the paths and the body being passed through as given.